Logging across the app goes through several different helpers living in scattered packages (logging.Logger, util.Logger, utils.Logger), each with its own tag-building method. The app should use one shared logging utility, so tag creation and log calls are consistent and easy to find.

SpeedingMagnitudeChartView currently imports logging.Logger and builds its LOG_TAG with Logger.tag(SpeedingMagnitudeChartView.class). Other classes reach for util.Logger.getTag, utils.Logger.tagOf or Logger.forClass, so there is no single place that owns logging. The consolidated helper is app.util.AppLog. In this file the only logging reference is the tag field, so I swap the import for app.util.AppLog and call AppLog.tag, keeping the method name this file already uses. The call sites elsewhere keep getTag, tagOf and forClass, so AppLog probably has to offer all of those variants for now. Collapsing them to one name would be cleaner, but it would widen the change to every caller.

Nothing else in this class references Logger as far as I can tell, though I still need to search the file for any stray Logger.debug or similar call. Other classes move to AppLog along with this one. Some of them also move other imports, such as Resource, BaseWebFragment and DrivingScore, to new packages. For this file, the check is simply that it compiles and that the tag string comes out the same as before. That depends on AppLog.tag keeping the old tag format, which I still need to confirm.